The in-app update callback is written against types and members with unclear short names (q9.a_2, q9.o_2, l9.a_2, and calls like b(), c(), d(), .a). This makes the update check hard to read and maintain. It also cannot be matched against the documented Play Core and Tasks APIs. I want the callback expressed in terms of the standard listener, task, install-exception and app-update-info APIs, with unchanged behaviour. The unrelated invalid-payload reporting class should not live in this file.

Today UpdateTaskCallback implements q9.a_2 and overrides b(task: q9.o_2). From the comments and usage, task.b() is the exception, task.c() the result and task.d() the success flag. On l9.a_2 the field a carries the error code, and on the app update info a is the availability. The logic is simple. An exception with code -9 makes the callback report only null and stop. Otherwise the result is stored in manager.updateInfo, and if storing throws, the callback gets null. Then, unless the hosting Activity is finishing, the callback receives whether the task succeeded and the info reports UPDATE_AVAILABLE.

I intend to implement OnCompleteListener<Any?> and override onComplete(Task<Any?>). That means reading task.exception, task.result and task.isSuccessful, checking InstallException.errorCode against -9, and reading AppUpdateInfo.updateAvailability(). I import the listener, task and install-exception types under short aliases so the structure of the method stays recognisable. I keep every branch and its order as it is, so this is a readability change, not a behaviour change. The order matters. The isSuccessful check must stay before the result cast in needUpdate, because reading the result of a failed task probably throws. The -9 check must stay first, so that case still yields only null.

InvalidPayloadSection sits in this file by accident. It reports one INVALID_PAYLOD entry per key through owner.i.b and returns null. I take it out of here. Whether it is needed elsewhere, and where its callers are, still needs a look. Other parts of the project are being moved onto the same standard Kotlin, OkHttp and Dagger types, so the wider build has to agree on these signatures.

A test should pin down four cases. An InstallException with code -9 gives a single null. A successful task with UPDATE_AVAILABLE gives true. Any other availability gives false. A finishing activity gets no boolean at all.